Two edge cases in the "mine" screens misbehave. If the user picks a photo and the crop app returns OK with no bitmap, the avatar edit screen gives no clear failure. If the logout control in settings is pressed when nobody is logged in, it does not lead to the login screen. Both should fail gracefully: a toast telling the user the image could not be saved and asking them to upload again, and a redirect to login.

The avatar edit flow starts a picker, feeds the returned content URI to a crop activity, and on the crop result probably reads a bitmap out of the returned extras. Today that path probably assumes a "data" bitmap is always present, so a crop app that answers RESULT_OK with some other extra either crashes or silently does nothing. I want the missing-bitmap case handled the same way as a failed save: show "图像保存失败，请重新上传" and keep the old avatar. In settings, the logout handler probably relies on a current user existing. When the session is already gone, the sensible outcome is to open LoginActivity, not to fail or do nothing.

I'm pinning both down in MineTest. The avatar test drives the pick and crop results through the shadow activity and checks the last toast. The settings test presses logout a second time after the first logout has already cleared the session, and expects LoginActivity to be started. Related no-user paths elsewhere, such as RechargeActivity showing "尚未登录", are covered in their own tests.